The MIDlet classes build their soft-key commands with bare integers like 7 and 8 for the command type, and hard-code the default HTTP port 80 as a literal. Readers can't tell that 7 means an exit command and 8 an item command without looking up the MIDP spec. The default port also sits as a second, separate literal next to the "80" port string. These values should be written so their meaning is plain and the default port has a single name, with no change in behaviour on the device.

Right now WebCameraMIDlet creates each Command with a raw type argument. Exit and Done pass 7, and Login, Setting, Back, Refresh, Quality, Camera, FullScreen/Normal and Return pass 8. In MIDP those values are Command.EXIT and Command.ITEM, so I'll swap in the named constants. The numbers stay the same, so how the phone places the soft keys should not change. I keep CMD_OK's type as it is and only name it, because this is a readability cleanup, not a change to how the menus lay out. The port field starts at the literal 80. I'll have it start from a named DEFAULT_PORT constant instead, which I need to make sure exists as a static final int of 80 in this class. The ipPort string still holds "80" on its own, so the two could drift apart later, and I'm leaving that string as it is for now.

The same magic numbers turn up elsewhere, so I'll clean those up at the same time. ClientBuffer repeats the Command types, passes 3 for the ImageItem layout (ImageItem.LAYOUT_CENTER), and passes the string "GET" where HttpConnection.GET exists. MyCanvas reaches the anchor constants through the instance g instead of through Graphics. None of these change runtime values. A test should check that each command's getCommandType() still returns the same type as before, and that the port field still starts at 80.